Several use cases in the misc package have names that say nothing about what they load. GetMemberNameList actually fetches keuangan, GetMemberDirectory fetches warta, GetGalleryList serves the kalender screen, and GetHighlight, GetSummary and GetArticleList back the Potensi, Program and Iuran screens. Anyone wiring a presenter or reading the dependency graph has to open each class to learn which repository call it makes, and the warta and keuangan pair is easy to mix up. Each of these use cases should be named after the data it delivers, with no change to what any screen loads.

Right now the subcomponents in DaggerAppComponent give each klasis screen a use case whose name has nothing to do with that screen. In JemaatWartaSubcomponentImpl, keuanganKlasisUseCase() builds a GetMemberNameList, and that class's buildUseCaseObservable returns repository.fetchKeuangan(). wartaKlasisUseCase() builds a GetMemberDirectory, which returns repository.fetchWarta(). Elsewhere kalenderUseCase() builds a GetGalleryList, whose doc comment already talks about fetchKalender results. PotensiActivitySubcomponentImpl provides GetHighlight, ProgramActivitySubcomponentImpl provides GetSummary, and IuranSubcomponentImpl provides GetArticleList. The comment above IuranSubcomponentImpl even needs to explain that GetArticleList reads HomeRepository, which shows how little the name tells you.

Behaviour is correct today. The problem is only the naming, but it is a real hazard. WartaPresenter takes four loaders of similar shape, and two of them are typed as GetMemberDirectory and GetMemberNameList. Declaring those two constructor parameters with their types swapped would still compile, and warta would end up shown as keuangan. Names that match the repository call make a slip like that visible.

My plan is to rename each class in place to the data it serves. Warta and keuangan each get their own use case name. Kalender, Potensi, Program and Iuran each get theirs. All of them stay in app.domain.usecase.misc, so the import paths differ only in the class name. I could have left the names alone and added comments, but the comments already exist and did not stop the confusion. I could also have moved the classes into per-feature packages. That would touch more imports for no behavioural gain, so I'm keeping the package.

The warta and keuangan pair is the edge case to watch. The two classes have identical shapes and differ only in which repository method they call. Version control will probably pair the files up crosswise, so the file that was GetMemberNameList may end up holding the fetchWarta body. That is fine as long as the final mapping holds: keuanganKlasisUseCase() yields the class that calls fetchKeuangan, and wartaKlasisUseCase() yields the one that calls fetchWarta, exactly as today. I'll check each provider's return type, the constructor call inside it, and the WartaPresenter parameter types against that mapping. None of the doc comments contradict the new names, so they can stay as they are apart from the Iuran subcomponent note, which names the class.

Besides the component, every consumer needs its import and its type updated. That means WartaPresenter (getWartaKlasis, getKeuanganKlasis), PotensiPresenter, ProgramPresenter, IuranPresenter, and KlasisPresenter's getKalenderKlasis. KlasisPresenter also uses GetDetail for the profile, and GetStructureList, GetDonationList and GetEventList are imported as well. Those names may be just as vague, but I'm leaving them for now to keep this change small and reviewable. Any other references, such as module classes, tests or reflection-based lookups, still need a search before I'm done.

A test should pin down the thing that is easiest to break: which repository method each screen's loader hits. With a mocked HomeRepository, the keuangan loader should call fetchKeuangan only, the warta loader fetchWarta only, and the kalender loader fetchKalender. WartaPresenter should route each loader's result through showWarta. With that in place, a future mix-up between the two look-alike classes fails a test instead of quietly showing the wrong list.